In several adapters and the station dialog, the one-line alias methods sit wedged between the preceding method and the Javadoc or comment of the method they forward to. This makes that doc look like it belongs to the alias. Each alias should sit below the method it forwards to, so every comment sits directly above the method it documents. Behaviour stays the same.

In this adapter, setPlaceholders, setDividerColors and setColors each just call setData(items). They are declared right above the Javadoc that says setData replaces the list reference, redraws every row and prints exceptions from the notify call rather than rethrowing them. A reader can easily attach that comment to setColors instead of setData. The same pattern shows up in StatusGridAdapter, GridAdapter, the WorkOrderAdapter variants, CabinetExpandableAdapter, DataTableAdapter2, TitleAdapter and StationSelectDialog, so I'll fix them all the same way.

I could fold the aliases away or add Javadoc to each one. But callers probably still use these names, and the bodies are trivial, so I'll only move each group to sit just after the method it forwards to. The signatures and bodies stay exactly as they are, so behaviour can't change. Nothing new needs testing. The existing adapter tests and a full compile of the callers should be enough to confirm the move is purely about layout.